The service-order menu test in MenuActionJobsTest is order-dependent. When it runs after other test classes that log in as an enterprise user, the shared DaoManager and UserAccountManager singletons still hold that enterprise identity. A personal login saves no identity row, so the stale one wins and the record opens as if the user were an enterprise. The test should pass reliably no matter which classes ran before it.

The test calls session() and then StandInRun.start with canned replies for getOrAddOrderForApp. It expects the record screen chosen by either the menu or the login. The login here is personal, and a personal login writes no identity row. DaoManager and UserAccountManager are process-wide singletons, so whatever identity an earlier class stored, probably an enterprise one, is still cached. The routing then follows that leftover state rather than this test's login. The problem is shared state leaking between classes, not the menu logic.

Clearing the database tables alone would probably not be enough, because UserAccountManager may keep the account in memory. So I reset both singletons before session(), through a helper in DaoTestSupport (forgetSingletons) that takes the classes to drop. That helper may need to be written or extended. It likely works by reflection, so the test method has to declare throws Exception. I put a short comment explaining why this test needs it. Other tests that depend on identity may need the same reset, which is worth a look. The test should pin down that a personal login opens the personal record path even after enterprise data has been cached earlier in the same process.